When a device's SSH login script has steps that send text, that text never reaches the device. A route whose login sequence sends an empty line to get a fresh prompt, or sends a command like "echo ready" and waits for its output, cannot get past login. Login-script sends should reach the device just as ordinary commands do.

In SshChannel, isWritable() always returns false and writeAndFlush(Object) returns null without doing anything. Code that checks writability, or writes through writeAndFlush as the login-script steps probably do, therefore drops the text or never sends it. Ordinary commands presumably go through write(msg), which is why they work. The smallest fix is to make writeAndFlush delegate to write(msg), so there is only one send path, and to have isWritable report channel != null && channel.isConnected(). Reimplementing the send inside writeAndFlush would duplicate the logic in write. Before settling on this I still want to check whether write already flushes or whether it needs something extra.

For the test, I'm adding a device "sshsteps" whose login script sends an empty line expecting anything, sends another empty line expecting a "$ " prompt, then sends "echo ready" expecting "^ready". Connecting with connectAndReturn and running "echo stepped" should then produce a result containing "stepped\r\n". That shows the login steps were actually delivered and the session came up usable afterward.